The products entity's to-one link to its parent consultant entity points at a static instance name on TopSalesCoEntityInfo that probably no longer matches that class's naming. The relation must reference the parent metadata under its current name so the model compiles and the relation resolves at runtime.

Right now consultantRelation in TopSalesCoProductsEntityInfo builds its RelationInfo with TopSalesCoEntityInfo.instance as the target info. The sibling classes point the parent the same way, and across the project the parent's metadata is being referred to as TopSalesCoEntityInfo.__INSTANCE. This is true for the cursor, the brands and brand-categories parent relations, and the tri-label-stay link. So the products class is probably one of the places still on the older name. I only need to swap that one reference. The source info, salesConsultantsProductsCodeProperty and the ToOneGetter stay as they are. Re-pointing the field or adding an alias would hide the inconsistency instead of fixing it.

I also want a check that the incoming side in TopSalesCoEntityInfo is consistent with this child. Its own products relation entry and the key-property names still need a look, because that class holds several per-child key lines. A test should load the model and confirm that consultantRelation's target info is the same object that the parent's incoming relations use as their source. It should also confirm that resolving the to-one returns the expected parent.